The About summary in settings keeps growing: each time it is built, the version and coverage text is appended again to whatever the summary already says. Also, picking a new maximum message age in the time dialog does not reliably update that row's summary. Both summaries should show the correct current text every time the screens are shown or edited.

The about summary is built as about.getSummary() plus the app version, a period and the coverage title, followed by the country list. Because it starts from the current summary rather than the base text, any rebuild on the same preference stacks another copy of the version and coverage text. Starting from getString(R.string.pr_aboutsum) makes the result the same every time, however often the screen is set up.

In the time-set handler for the max-age dialog, I save the value under pr_maxtmagekey and then look the preference up again with TiToYoPrefsActivity.this.findPreference. On header and fragment based screens, that activity-level lookup probably returns null or the wrong object, so setSummary either fails or never reaches the visible row. The enclosing code already has a maxAge reference in scope, so I drop the inner lookup and use that one. I still need to check that the outer reference is final and points at the preference the fragment shows. A test should open the general header and assert the "Maximum age: 0 h 15 min" summary. It should also check that the about summary holds exactly one copy of the version text.